The permission guide test forces the system animator duration scale to 1 so that the Lottie view is still animating when the test checks it. That setting is global and leaks into the host's other tests, and it hides how the guide behaves at the host's default scale of 0, where Lottie jumps straight to the last frame. The test should run at the default scale and still prove that the guide loads its composition, plays its animation and closes when touched.

Right now guideOpensLoadsItsAnimationAndATouchClosesIt writes ANIMATOR_DURATION_SCALE = 1 through Settings.Global before building PermissionGuideActivity. It then waits for the composition and asserts lottieView.isAnimating(). The comment explains why: at the host's default scale of 0, Lottie finishes at once, so isAnimating() would be false. Changing a global setting from inside one test is fragile. Its effect on other tests, such as the main screen's scan animation, still needs a look, and those tests probably expect the scan to finish within start().

I want to drop the settings write and assert things that hold at scale 0. Once the composition has loaded, the view's layer type should be View.LAYER_TYPE_HARDWARE, which the composition listener probably sets. Its progress should also be above 0, which shows the animation really played, only instantly. Checking progress > 0 rather than == 1 keeps the assertion valid whatever the scale happens to be. The assertNotNull on the composition and the assertFalse on isFinishing both remain, and the touch-to-close half of the test is untouched.

With the Settings write gone, the imports for Settings and RuntimeEnvironment go too, and imports for assertEquals and View come in. The test should pin down four things: the composition loads, the view moves to hardware rendering once it has, the animation has played, and the guide is still open until the touch. If the listener never sets the layer type, the assertion on it needs rethinking before I depend on it.